The group model keeps its cloud id in a field and accessors called "start time". Groups have no start time; the value is read from and written to the `cloud_id` column, and it decides whether a group has been stored in the cloud. Code such as `schedule.setStartTime(group.getStartTime())` or `association.setScheduleId(group.getStartTime())` therefore looks like it copies a time when it actually copies an identifier. This invites mistakes whenever schedules, associations or group sync are touched. The group's cloud id should be exposed under its real name everywhere it is used, with no change in behaviour.

In `WiSeGroup` the long field `startTime` holds the group's cloud identifier. The storage classes fill it from the `cloud_id` column, and `toContentValues` writes it back to that column. `GroupStorage` keys its upsert and update on it together with `type2`. The group constructor copies `getGroupId()` from the cloud item into it. `GroupPresenter` gives it a generated id and later picks flag 17 or 16 depending on whether it is positive. `GroupDetailsInteractor` deletes a group locally when it is `<= 0`. None of these uses treat it as a time, yet every call site reads as if it did.

This presenter shows the confusion most clearly. It sets the group's remote id on the schedule's start time and the group's id on its repeat days as temporary carriers, and it passes `group.getStartTime()` into `association.setScheduleId(...)` in several places. A reader sees a start time going into a schedule id. In `saveScheduleWithGroup` there is also `schedule.setStartTime(item.getStartTime())`, which makes it look as if `item` has a real start time. Renaming the group accessor to `getCloudId`/`setCloudId` makes every one of these lines say what it moves.

I am renaming the field and accessors on `WiSeGroup` instead of adding a `getCloudId` alias next to `getStartTime`. Two names for one value would leave the misleading one available, and call sites would drift. I am also leaving the schedule and association fields alone. `schedule.setStartTime(...)`, `schedule.setRepeatDays(...)` and `association.setScheduleId(...)` still receive the same values as before, and the comments here already describe that borrowing. Reworking the schedule model is a separate and riskier change. This one only changes which group accessor is named, so every value reaching the schedule, the associations and the database stays the same.

The risky spots are the ones where a rename can quietly shift data. `readGroup` and `cursorToGroup` must still map `cloud_id` to this field, and `toContentValues` must still write it to `cloud_id`. The Parcel constructor must keep reading it as the second long after `meshAddress`. `writeToParcel` needs a look to confirm it writes the renamed field in the same position, or parcelled groups will swap values. The `GroupItem` branch in the constructor must still assign from `getGroupId()`. In `GroupDetailsInteractor` the group rebuilt from an association must take `getNodeId()` into the cloud id, as the start time did before. The sign checks stay exactly as they are: `> 0` in `GroupPresenter` and `<= 0L` in the delete path.

Every caller of `getStartTime`/`setStartTime` on a `WiSeGroup` has to move in the same change, because the old accessors go away. That includes this presenter, `GroupPresenter`, `GroupDetailsInteractor`, `GroupStorage`, `GroupAssociationStore` and probably other files. I need a project-wide search to separate group calls from schedule and association calls with the same names, since those must not change. Some comments in `GroupPresenter` still say "start time" for the generated id. They probably deserve a wording follow-up so they match the new name.

A test should pin down that a group saved through `GroupStorage` and read back keeps its cloud id, and that an upsert on an existing cloud id and type updates the row instead of inserting a new one. It should check that a Parcel round trip keeps the cloud id and the neighbouring fields in place. It should cover the flag choice in `GroupPresenter`: 17 for a positive cloud id and 16 otherwise. Finally, after saving a schedule with a group, each association's schedule id and the schedule's temporary start time should equal the group's cloud id, just as before.